The directory category screen no longer fits the reorganised directory package. The search text watcher and the "clear filter" action are now ordinary classes in the same package, and they need to read and drive the fragment's search keyword, current list mode, selected categories and floors, and its mode-switch and filtering steps. The shared click and recycler helpers are now called on the view itself. The fragment has to work with both. The user should see no change: the back arrow, search, clear, filter badge, "see all shops" and "clear filter" must behave as before, and list dividers must not stack.

Today the fragment keeps its whole state private: `adapterType`, `keyWord`, `selectedCategoryIds`, `selectedFloors`, and the `updateAdapter` and `applyFilter` functions. It wires its buttons by passing each view into `onSingleClick(view) { ... }` and clears old dividers with `removeItemDecorations(rv)`. The search field is built with `SearchTextWatcher(edtSearch, this)`, and in shop-list mode the right-hand text gets `ClearFilterAction(tvRight, this, type)`.

The watcher is now its own class in `com.valmera.projectsea.core.directory`. In `afterTextChanged` it writes `fragment.keyWord`. It checks `fragment.adapterType` against `AdapterType.Category` and calls `fragment.updateAdapter(AdapterType.SHOP_LIST)` when text is present. Then it calls `fragment.applyFilter(fragment.selectedCategoryIds, fragment.selectedFloors)`. Because it sits outside the fragment class, none of that compiles while those members are private. The clear-filter action only uses `requireActivity()` and calls `resetAllFilter()` on `DirectoryActivity`, but it still needs the fragment's `AdapterType`. The other need is the helper call shape. The common util package now exposes `onSingleClick` as an extension, and the activity imports it that way, so the fragment's free-function calls have to become `view.onSingleClick { ... }` and `view.onSingleClick(action)`. The decoration cleanup moves the same way, to `rv.removeItemDecorations()`.

For access, I'm widening exactly the four properties and the two functions the watcher uses to `internal`. Everything else stays private: `filteredShops`, `allShops`, the adapters, `badgeCount` and the rest. I considered two other routes. One is to keep the watcher as a nested class so it can read private state, but the package is being split into standalone classes (the shop detail got the same treatment with its layout observer, call listener and post runnables), so that would fight the direction. The other is a callback interface the fragment implements, but that adds a type just to hide members the package already shares. `internal` limits exposure to the module, which is an acceptable trade here. The setters stay open because the watcher really does assign `keyWord`.

Edge cases to keep intact. A null editable returns early and leaves the stored keyword as it was. Clearing the text back to empty must not switch modes, because the switch only happens when the length is greater than zero, but it must still re-run `applyFilter`. `updateAdapter` runs on every mode switch, including the one the watcher triggers, so the decoration removal has to happen before `CategoryItemDecoration` or the shop divider is added. Otherwise dividers pile up. The "clear filter" text is shown only when `selectedCategoryIds` or `selectedFloors` is non-empty, and it stays wired through `ClearFilterAction`, which hides it and asks the activity to reset. Inside a tapped category, the filter badge still offers only floors.

Beyond this file, I need to check every other call site of the old free-function `onSingleClick` and `removeItemDecorations` across the project. I also need to confirm the `RecyclerView` extension really exists in the util package with the same behaviour, and that the single-click debounce is the same one the free function had.

Tests should pin down the following. Typing a keyword on the category list switches to the shop list and filters by the keyword together with the current selections. Deleting the keyword keeps the mode and re-filters. A null editable leaves `keyWord` untouched. "Clear filter" hides itself and triggers the activity reset. Repeated switches between category and shop modes leave exactly one item decoration on the list. The back arrow still drops the tapped category, keyword, badge and filters.